DeviceInfoBuilder has local variables that are computed and never read: the modulo-2 results in buildDeviceJson and getDeviceData. They trigger unused-variable warnings and clutter the code. Remove this dead code without changing what the methods return or which counters they update.

In buildDeviceJson, in its includeDetails branch, and in getDeviceData, each step adds a constant to sCounter, stores the sum modulo 128 into sIndex, and then stores the sum modulo 2 into a local (parity or i2). That local is never read afterward. Integer modulo has no side effects, so these assignments do nothing except raise lint warnings and make the methods harder to follow. I drop only those locals and keep the sum itself, because the sum still feeds sIndex. The writes to sIndex and sCounter, the later reassignment of i in getDeviceData, and the JSON building all stay as they are.

The unclear counter arithmetic on sCounter and sIndex is tempting to remove as well. I leave it alone, because those fields are static state and other methods may read them. That needs a look before anyone touches it. A test should check that buildDeviceJson yields the same keys as before for each value of includeDetails, and that getDeviceData still returns mDeviceData.